The call history tab in the CRM client has several reliability problems. Paging through the call list freezes the window while the server is queried. If the list request fails, the error is only printed to the console and the user sees nothing. Changing a guest name on a call can crash when no call is selected, and it can miss a successful server reply. Redrawing the calendar leaks fonts and colors. Opening recording files can fail when the path contains spaces. The tab should stay responsive, report failures to the user, and behave consistently.

The prev/next page buttons call getCallList directly inside widgetSelected, so the HTTP fetch runs on the SWT UI thread and blocks the window until the server answers. parseCallList already hands the table update to tmp_display.asyncExec, so the fetch is probably meant to run off the UI thread. I'll start a plain Thread from each button listener and call getCallList there. Other places that call getCallList still need a look to see whether they already do this.

Once the fetch runs in the background, a race appears. parseCallList clears this.arr_list and refills it on the worker thread, while the table may still be reading it on the UI thread. I'll parse into a local new_list and assign arr_list = new_list inside the asyncExec runnable, so the UI only ever sees a finished list and the swap happens on the UI thread. Locking around arr_list would also work, but the swap is simpler and matches the asyncExec pattern the method already uses. In getCallList's catch block, the exception is only printed. I'll also call alertMessage with a message the user can read, then return so nothing tries to parse a half-read buffer. The finally block still closes bis and baos.

changeCallGuestInfoFromThread reads this.last_call_info several times from a background thread. If it is null, or is replaced partway through, the method crashes or updates the wrong row. I'll copy it into a final local, return early on null, and use that local for setGuest_idx, setGuest_name and updateCallInfo. The success check is rtn_data.indexOf("OK") > 0, which misses a reply that starts with "OK". That should be >= 0. The "Not Found" check also uses > 0. I'll leave that one alone, because I don't know the exact reply format and won't guess.

The calendar code allocates a new Font and a new Color each time a weekday header is drawn, and a new Color each time an other-month day is drawn, and none of them are disposed. That leaks resources every month the user navigates. I'll create week_font, week_back_color and other_day_color once as fields, guarded by a null check, and dispose them from a Dispose listener on cal_comp. This assumes cal_comp stays the same widget across rebuilds. If it were ever recreated, the disposal would fire early, so I need to confirm that only its children get rebuilt.

Opening a recording uses rt.exec("explorer.exe  " + win_path). The single-string form splits on whitespace, so a path with spaces becomes several arguments. Passing a String array with "explorer.exe" and win_path keeps the path together.

To test this, paging with a slow server should leave the UI responsive, and the table should fill correctly afterwards. A failed list request should show the alert. Calling the guest-name change with no selected call should return quietly. A reply that begins with "OK" should update the row. Repeated month navigation should not grow the GDI handle count. A recording path that contains spaces should open.